The meeting detail top bar and its sibling UI callbacks take their coroutine scope as the unclear `p7.w_2` type instead of the standard Kotlin `CoroutineScope`. Callers and readers can't tell what the parameter is. These classes should accept and store a plain `kotlinx.coroutines.CoroutineScope`, with behaviour unchanged.

`DetailTopBar` has two variants. Variant 1's constructor takes a scope typed as `p7.w_2` and packs it into `args` with the meeting, container, context, onBack, showConfirmDialog and colors. Later, when `variant == 1`, it casts `args[1]` back to `p7.w_2`. That name says nothing about what the value is. Everywhere it is used, it is the scope jobs are launched on; `RangeExportLambda`, for example, passes it to `p7.y_2.v`. Naming it `kotlinx.coroutines.CoroutineScope` makes its role clear and keeps the cast in step with what the constructor now accepts.

The constructor parameter and the cast have to change together. Otherwise the cast could fail at runtime, or the value would be read back under a type that no longer matches the declared one.

The same retyping applies to the classes that share this scope: `RangeExportLambda`, `KindSelectAction`, `UiMode`, `MinutesScreenContent`, `SegmentDialogBody`, `VoiceListeningStarter`, `MinutesInitAction` and `VersionDeleteAction`. The scope is passed between these classes, so one mismatch would break compilation or a cast.

I am keeping the `Object[]` storage rather than adding typed fields, so the change stays a pure type rename. I still need to check that `p7.y_2.v` and its other consumers accept `CoroutineScope` without a cast.

A test should build variant 1 with a real `CoroutineScope` and confirm that invoking it launches the expected work without a ClassCastException.